Several screen tests tap a control that starts work on a fixed-size thread pool, and that pool's idle workers stay parked forever, so the threads pile up across the Robolectric run. Each such test should end only once the executors it caused have finished.

In the home screen test, a tap on the first radio's play button runs the station's list load in the background. The test then waits until ResourceList.getMusicList(1) has changed and its first song matches CurrentResource.getCurtrentMusic(), and it returns. Executors names its workers pool-N-thread-M. The idle workers of a fixed pool sit in WAITING with no time limit until the pool is shut down, unlike a cached pool's, which time out after a minute. So the test can pass while leaving threads behind that never end. The app side probably needs to shut these pools down once their work is done, and that still needs a look.

I would rather not count every thread, because other tests and Robolectric have their own threads. Instead I take a snapshot of the WAITING pool threads just before the tap with PlayerTestSupport.poolThreads(). After the existing wait, I call waitForPoolsToEnd, which passes only once no waiting pool thread exists outside that snapshot. For the library screens test to reach it, PlayerTestSupport has to become public. The same pattern goes into the radio, singer, follow, unfollow and lyric tests.